The J37 solution-scheme tests in JobServiceTest repeat themselves. The first scheme test spells out the whole route inline: submitting a bargain request with phone contact, budget and remark, saving a shipping address, opening the bargain service by app link, following its notice to the scheme list and tapping the newest scheme. Further down, the file already has a helper that repeats the same route for the other scheme tests. The two copies can drift apart, and only one of them checks the scheme list. There should be one shared route to the newest scheme's detail, and every test that uses it should get the same checks.

Today schemeListedCommentedAndBought builds its own path to the newest scheme's detail. It sends the save_sale_solution_request.php calls for phone contact, budget 2000 and the remark "茶几要圆的". It saves shipping for 张三, opens cjw://SALESOLUTION through CommonHelper.handleAppLink, presses the notice into the list, checks that the scheme list contains "砍价方案 2", "2000元预算    " and "砍价方案 1", and then taps the first row. Lower in the class, a private schemeDetail(MainActivity) helper repeats almost all of this for later tests. It checks the "您有2个进行中的服务" notice text but never checks what the scheme list holds.

I want a single copy. The simplest way is to make schemeDetail the only version and have the first test call it with ShopFlow.loggedIn(app, PHONE). I also want to move the helper up to sit under the J37 heading, ahead of the first test that uses it, so it reads as that section's shared setup. I could drop the scheme-list check from the helper and keep it inline in the first test, but that is not possible there: once the helper returns, the list activity has already been left behind. Leaving the check out would also weaken the first test. So the scheme-list assertion goes into the helper, next to the notice assertion, and the helper still ends by returning AppTestSupport.next() after the tap.

The catch is that every other caller of schemeDetail will now also check the list contents. All callers perform the same three requests before opening the list, so "砍价方案 2", "2000元预算    " (trailing spaces included) and "砍价方案 1" should hold for them too. I still need to run them to confirm that none of them depends on a different starting state. The first test's own checks after the detail opens stay as they are: the remark, "¥ 1234.05", "评价服务" and the evaluate flow. The sibling test classes are being tidied the same way with shared gallery, voice and order-detail steps, so this matches them.

There is no behaviour under test that changes here. What has to stay pinned is that the helper still asserts both the notice count text and the listed scheme titles before tapping, and that the first test's detail assertions still pass on the activity the helper returns. Running the whole class will show whether the stricter helper breaks any other scheme test.